During an H5 Alipay recharge, several failure paths end silently, and the calling page never learns the payment attempt is over. This happens when the order request hits a network error, when the order response lacks the expected payment data, and when invoking the Alipay SDK throws. The page is left waiting with no feedback. Every such path should report a failure to the caller with a user-facing message so the UI can recover and tell the user to try again.

Right now the recharge flow reports success or failure through `mCallBack` only on some branches. The first network `onError` override closes the progress dialog and calls `super.onError(e)`, and the one around line 450 only calls `super.onError(e)`. The success-code branch only reacts when its inner conditions hold and calls `call_alipay_app`. If they don't hold, control falls through with no callback. Inside `call_alipay_app`, the runnable running `PayTask.pay` on its own thread catches exceptions and only prints the stack trace, which the comment above it admits: no message is sent. In each case the caller hangs.

I'll add `mCallBack.onFail` on each of these paths and not invent a new error channel, since `onFail(code, msg, transactionId, data)` is already what callers handle. Network failures use -1 with "网络异常,请稍候再试". Where a transaction id and data are known, I pass them. Otherwise I pass "0" and "". The SDK exception happens on a worker thread, so I post through the `callback` Handler to deliver it on the handler's thread rather than calling back from the pay thread. It uses -5000 and "支付失败". I'll update the comment to match. Tests should pin down that each of these paths calls `onFail` exactly once with the right code, and that the exception case fires via the handler.